The travel tools click handler still implements the project's own function interface, returns a project-specific unit value and starts its work through a project-specific launch helper. These are not what the rest of the code now expects. The handler should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so Kotlin callers can pass it as an ordinary lambda. Tapping a tool must behave exactly as before.

TravelToolsClickHandler picks a branch from its `type` byte when `invoke` is called with the tapped object. It returns a `UnitValue.INSTANCE` and implements `SingleArgFunction`. In the branch that builds an intent, it stores the intent in `activity1.pendingIntent` and, when the intent is not null, calls `CoroutineBuilders.launchTask` with the activity's scope, two nulls, a `StartupActionRunner` and the flag 3. Other handlers such as ViewClickHandler are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class should match them instead of keeping its own wrapper types.

I'll switch the interface to `Function1` and the return value to `Unit.INSTANCE`. The launch call becomes `CoroutineBuilders.launch` with the same arguments. StartupActionRunner now implements Function2, so it can be passed as the coroutine body directly. The switch logic and the null-intent case stay untouched. Every call site that builds this handler probably needs a look to check it accepts `Function1`. A test should tap each tool kind and confirm the right activity opens and that `invoke` returns `Unit`.